The score dialog binder and the small listeners around the game's result and level-list screens use parameter names like paramInt1, paramInt2, paramBoolean and paramDialogScoreBinding. Nothing tells a reader which int is the score and which is the accuracy, or what the binding and dialog arguments are. The star logic, the best-score display and the button wiring are hard to read or review. I want these parameters to have names that say what they hold, so the code reads on its own. What players see must stay exactly the same: the scores, the stars, the saved bests and every button.

Today ScoreDialogBinder takes a GameActivity, two ints and a boolean, named paramGameActivity, paramInt1, paramInt2 and paramBoolean. It stores them in activity, score, accuracy and usedHelp. bindDialog takes paramDialogInterface and paramDialogScoreBinding. Through that binding it sets the title, the score, and the "Best Score: %s" text, which shows the larger of level.bestScore and score. It resets all three stars to ic_star_border and then fills them by accuracy. It writes the best score to the "best" + resId preference, wires retry, exit and share, and creates a SMART_BANNER ad in bannerContainer. The only thing that tells the two ints apart is their order in the constructor.

This is a readability problem, not a behaviour bug. Names like paramInt1 make each reader work out the argument order from the field assignments. A long name like paramDialogScoreBinding, repeated on almost every line, hides the logic that matters. That logic is the thresholds: accuracy above 5 fills star1, above 55 fills star2, and above 85 without help fills star3. The same naming shows up in the neighbouring classes: DialogCancelListener, DialogDismissClickListener, ScoreShareClickListener, CancelDialogListener, ContinueDialogListener, ViewAnimatorListener and ScoreListAdapter. I'll treat them as one set so the conventions match.

I'll rename parameters only. Fields, method signatures and call shapes stay the same. In the constructor, score and accuracy match the fields they feed, and bindDialog gets dialog and binding. For the boolean I'm picking a short name. Its field stays usedHelp, and that field is what gates star3. Callers are probably passing a help flag, but I still need to check what GameActivity actually passes. In the listeners, the standard Android names fit: view, dialog, which and animation. ScoreListAdapter gets setup, layoutId and items, and bindItem and onItemClick get binding, level and position. I'm not pulling anything into lambdas or merging the listener classes, though that might look tempting. Those are structural changes, and this pass should stay purely mechanical.

Because these are parameter renames, Java callers don't change. Overrides still match, since @Override checks the types, not the names. The thing to watch in a mechanical rename is shadowing. In the constructors the new parameter names equal the field names, so every assignment has to keep its this. qualifier, or the field is assigned to itself and stays at its default. In bindDialog I must not lose a single occurrence. Every binding.* call, the dialog passed to DialogDismissClickListener and DialogCancelListener, and binding.bannerContainer all have to refer to the renamed parameter. onDialogCancel keeps calling onBackPressed. I'll also leave the star comments as they are, since they describe the thresholds the code keeps.

Nothing else in behaviour moves. The preference keys "best" + resId and "stars" + resId stay the same strings, so saved progress carries over. ScoreListAdapter still reads them on every bind and still resets stars before filling them. The 50 ms dismiss delay in DialogDismissClickListener stays, and so does the setVisibility(0) call in ViewAnimatorListener.

A test should pin behaviour so any slip in the rename shows up. Feed ScoreDialogBinder accuracies of 5, 6, 55, 56, 85 and 86, with help both off and on. Check the filled stars, and check that star3 never fills when help is used. Check that bestScoreText shows the maximum of the stored best and this score. Check that the "best" preference is written with that maximum. Check that the exit button goes through cancel and onDialogCancel, and that retry restarts the tileView before the dialog dismisses. For ScoreListAdapter, check that position 0 shows "1" and that a recycled row clears stars it had filled before.